Choosing Open... does not open anything. Showing the open dialog throws a NullPointerException, so a sequence document cannot be loaded from disk. The same action also reads the document tab pane, the window cursor, the checkpoint file and the error-dialog parent through references that are null or unset.

Open... should work end to end. It should show the readable-file chooser over the main window, show a wait cursor while loading, and load the chosen file into a tab. It should report errors over that window and restore the cursor on every exit. The recent-files list, the checkpoint, the undo history and the saved state should all be updated.

The open action never gets a handle on the application it works for. It calls `controller` and `context` as if they were available, but the working objects are null casts. The dialog is `((JFileChooser) null).showOpenDialog(null)`. The cursor is swapped on `(DocumentWindow) null`, and tab operations go through `(DocumentTabPane) null`. The checkpoint is reset on a null `CheckpointFile`. An existing comment already admits these throw when run. Because the null chooser is called before any file is read, nothing past it ever executes.

I want the action built from a `MainApplication` and holding it as a final field. Its constructor should pass the application and the "Open..." label to the `MenuAction` superclass. This mirrors how the save action is being built from the application. Every null cast should then resolve through that field.

The mapping from each null cast to its real source is as follows:
- The chooser comes from `getFileChooserManager().getReadableOpenChooser()`.
- The dialog parent, cursor target and error-dialog owner all become `getWindow().getFrame()`.
- The tab pane is `getWindow().getCanvas()`, cast to `DocumentTabPane`.
- Loading goes through `getImporter().read`, and undo and redo go through `getHistory()`.
- The view refresh becomes `controller.refresh()` plus `getHistory().updateActions()`.
- After a first open, `new CheckpointFile(controller).writeLines()` writes the checkpoint, and the view menu is refreshed through `getFrame().getModel().getViewMenu()`.

The alternative the code suggests is keeping the null-returning intermediate calls and patching around them. That would leave the action dead, so I am not taking it. I am also not introducing a separate window type. The frame the application already exposes is what the chooser, the cursor and the message dialogs need.

The control flow itself stays as it is. If the dialog result is not `APPROVE_OPTION`, nothing happens. If the path is already open and this is not a reload (`!hasDocument`), the existing tab is only brought to front. On a reload, the undo stack is popped while its size is greater than 2, and the redo stack is cleared. A first open adds the path to recent files, records a `LoadItemsEdit` in the history, and assigns the file to the tab. On the read-failure path, the freshly added tab is removed.

The part most easily got wrong is the cursor. It is captured before the two validation branches and must be restored on each early return, in the `IOException` handler, in the read-failure branch and at the very end. Each of those now goes through the frame, so none of them can throw before the cursor is put back. The bare `controller.getWindow()` statements before many calls are side-effect-free as far as I can tell, so I leave them alone.

Other code probably has to change alongside this. Whatever creates this action now has to pass the application in, and those creation sites still need a look. The tab pane needs the application as its mediator so that its node count and unsaved-changes prompt stop using null. The modified state needs the file-path accessors the save and tab code call. I also need to confirm that `getReadableOpenChooser`, `getImporter` and `getHistory().updateActions()` exist with the signatures I am assuming.

A test should construct the action with an application and drive an approved chooser selection. It should check these outcomes:
- A tab is added and the document is marked saved.
- The recent-files list contains the path.
- The cursor ends as it started, including on the missing-file and bad-name error paths.
- Cancelling changes nothing.
- Opening an already-open path without a reload only selects its tab.
- A reload leaves two undo entries and an empty redo stack.